Several Robolectric screen tests repeat the same helpers. Each one registers and then logs in a member, and each one has its own check that no loading dialog is still showing. The date-pick, spinner-select and text-click helpers are copied into more than one test class too. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that these tests share one set of helpers from the common test base.

Right now the hub helper in HospitalHomeActivityTest calls register("Member", mobile, "secret1") and then logIn(mobile, "secret1") to reach NewHomeScreenActivity. Its waitUntil then uses an inline lambda that walks ShadowDialog.getShownDialogs() and returns false while any CustomLoader is showing. BookAppointmentActivityTest has the same check as a private answered() method. It also repeats the register-then-login steps and has its own pickDate, select and clickText helpers. OurSpecialistsActivityTest and OnlineConsultationTest carry similar copies, including a member helper in OnlineConsultationTest. The cause is that the shared base, AppScreens, never offered these helpers, so each class wrote its own.

I want to move a two-argument member(name, mobile) and a static answered() into AppScreens, with the shared widget helpers beside them. Each test then calls those. In this class that means the loader lambda becomes HospitalHomeActivityTest::answered, inherited from the base. That leaves the Dialog and CustomLoader imports unused, so they go. I keep the ShadowDialog import for now; whether it is still used elsewhere in the class still needs a look. I still need to confirm that member returns the logged-in home screen with the same "secret1" password, because tests that log in again depend on it. Existing tests, run unchanged, should keep passing.